In AppStateManager.getTotalSize, the first loop's variable has the same name as the runningAppData field it iterates. This is confusing and easy to misread, and the two loops use inconsistent variable names. The code should be clearer, and the computed total must not change.

Right now getTotalSize adds up memorySize for each BN_AppInfo in runningAppData.mAppList and cacheSize for each entry in cacheAppData.mCacheList, with a null check before each list. In the first loop the variable is called runningAppData, which hides the field of the same name inside the loop body. The code still works, because the list expression is evaluated before the variable exists. But someone reading or editing the body could easily think runningAppData.memorySize refers to the field. The second loop calls its variable bn_app, so the two loops don't match.

I'll rename both loop variables to a short, neutral name, app. That removes the shadowing and makes the loops read the same way. Renaming the field would be a wider change with more risk, so I'm leaving it alone. The null checks and the sum stay as they are. A test should build both data holders with known sizes, check that the total equals memory plus cache, and check that it returns zero when both holders or their lists are null.